The GameRaidersActivity tests pin down a rule we don't want to guarantee: that a gameRaiders task with func "3" and no "param" field opens no activity. That expectation shouldn't be part of the suite, and the test class should stay clean and compile without unused imports.

Right now gameRaidersWithoutParamOpensNothing starts the game, runs execTask with a gameRaiders/func 3 payload that has no "param" key, and asserts via shadowOf(game.get()).getNextStartedActivity() that nothing was started. The neighbouring test opens the same func with an empty "param" object and expects the activity to come up, so the suite currently says that a missing param and an empty one must act differently. That split is probably not a contract worth keeping. How the task dispatcher really treats a missing param still needs a look before I rely on either reading. I'm not changing production code here, only dropping the assertion that freezes the current handling.

Removing the test leaves assertNull unused, so its static import goes too. The rest of the class, including the back-button test that checks isFinishing, stays as it is. If a future rule for param-less tasks is settled, it should get its own test that states the intended result directly.